The configuration cache drops the marketing seasonal campaign. When the service's configuration is saved locally and read back, the seasonal campaign's card name and list URLs are lost, and only the gold sale survives. As a result, a start that loads configuration from the local store, such as a cold start through the launcher, never shows the back-to-school card on the lists screen. The campaign should survive the round trip intact, and it should still read as absent when the service did not send one.

Today the mapping from ClientConfiguration to the stored entity fills featureMarketing with only a ConfigGoldSaleEntity, taken from mMarketing.goldSale with empty defaults. The reverse path, mapEntityToMarketing, builds a fresh Marketing and sets goldSale alone. So seasonalCampaign is never written, and after a reload it is always null. Any screen that reads the campaign from the cached configuration sees nothing. The updated back-to-school test now starts from LoadingActivity and goes through Today to Lists, and it probably relies on that reload path.

I'm adding a seasonalCampaign field of type ConfigCampaignEntity to the marketing entity. It needs its own import, and the entity class itself still needs a look. On save I follow the gold sale pattern: cardName defaults to "" and the entity's lists take the campaign's urls, defaulting to an empty list. I can't copy gold sale on the way back, though. Gold sale is always rebuilt as non-null, but the campaign card depends on seasonalCampaign being null when the service sent none. On save, though, a missing campaign maps to the empty entity. On read I compare the entity against ConfigCampaignEntity() and leave the field null when they are equal. Otherwise a small helper, mapEntityToSeasonalCampaign, copies cardName and lists back into cardName and urls. This comparison assumes ConfigCampaignEntity is a data class whose defaults match the "" and empty-list fallbacks, which I still need to confirm. A campaign sent with an empty name and no URLs would also read back as null. That matches "no campaign" closely enough.

Tests should pin down a round trip that keeps cardName and the urls in order, and a round trip with no campaign that stays null. Any database schema or migration for the new column also needs checking.